The nearby listener interface gives its callbacks generic names (onListLoaded, onStart, onStop, onBatch, onUpdate). These say nothing about the events they report. It also carries default bridge methods that map the names NearbyManager uses back onto those generic ones. The callbacks should carry names that match their events, so the listener is readable and has a single set of entry points.

Today NearbyListener declares onListLoaded, onMessage, onStart, onStateChanged, onStop, onBatch and onUpdate. It also adds defaults such as onPeersChanged and showStatus that forward to those methods. NearbyManager calls this.listener.onListLoaded after handling endpoints. Inside NearbyManager there is a nested adapter interface that overrides the old names and funnels onListLoaded into onItemFound and onMessage into the two-argument onMessageReceived. With two names per event, readers can't tell which one is the real contract, and implementers override the generic one. I'm renaming the abstract methods to onPeersChanged, onMessageReceived, showStatus, onTyping, onSendFailed, onGalleryReceived and onPeerUpdated, and dropping the bridge defaults rather than keeping both sets.

The nested adapter's overrides have to follow the rename. Its onMessageReceived(peerId, text, messageId) now overloads the two-argument abstract one in the same interface. The arities differ, so the forwarding should still resolve, but it needs a careful look. Every implementer needs the same rename: NearServiceListener, NearStatusCallback, and the anonymous listener in the radio test. Any other implementer also needs a check, probably the BLE mesh code too. A test should pin that events arrive under the new names, for example status, typing, send-failed and gallery counts.